The map utilities have no test showing that GPS data survives being written into a photo and read back, or that coordinates and timestamps come out in the expected text form. Track restore, the trace detail screen and photo markers all depend on these helpers, so a silent change in rounding, sign handling, hemisphere letters or time-zone handling would break them unnoticed. I want a test that stamps a real JPEG with a location and time, reads it back, and fixes the exact formatted coordinate and time strings.

The existing MapUtilsTest covers GPS record parsing and point pairs. It does not cover the EXIF round trip (writeExifGps and readExifGps) or the text helpers formatCoordinates, formatTime and parseTime. Those feed the track and photo code, so I want their current outputs fixed as exact strings rather than checked loosely.

I need a real JPEG for EXIF to attach to. Under Robolectric the simplest way is to create an 8×8 ARGB_8888 Bitmap and compress it into a file in the TemporaryFolder. writeExifGps takes a Context, so I pass RuntimeEnvironment.getApplication(). The location uses degree-minute strings like "2232.5000" and "-11403.0000" with time 1710468000000. What comes back is "2232.5" and "-11403.0", so trailing zeros are dropped but the negative sign survives. The assertions should pin that form, along with the time.

For formatting, 22.541667 comes out as "N22.541°" and -114.05 as "W114.050°". That looks like truncation to three decimals, not rounding, and a negative longitude maps to W. I am asserting that exact string so a switch to rounding shows up. formatTime(…, true) gives "20240315020000", and parseTime("20240315020000", false) returns the same epoch. What the boolean means for time zones is unclear to me, and other tests call parseTime with true on names like 20240315100000, so I am recording the observed pair as it is rather than guessing at it. New imports are needed for Bitmap, GpsLocation, RuntimeEnvironment and FileOutputStream.